PrayerNotifier still depends on the old DevicePreferenceRepository and IWidgetUpdate types, while the rest of the app has moved to the location preference repository and the widget update callback in the callback package. It needs to use the current types so it builds and wires up consistently with the other components.

PrayerNotifier implements PrayerNotificationListener. Its constructor takes a Context, a DevicePreferenceRepository, an IO dispatcher and an IWidgetUpdate from package l. The other classes that read the primary location, such as the new weather and BrideNia sync managers and SyderioSettingsViewModel, already take LocationPreferenceRepository. Widget updates elsewhere go through callback.WidgetUpdate. So this class is the one still on the old types, and it probably will not compile once those go away, or it will need a separate binding.

I am swapping the two imports and the two constructor parameter types. I am keeping the property names devicePreferenceRepository and iWidgetUpdate, so the method bodies need no edits, as long as the calls they make exist on the new types. I still need to check that. Whatever builds PrayerNotifier, probably a DI module, has to pass the new types. Unlike the view model, I am not wrapping the widget callback in Lazy, because the notifier has no reason to defer it. A test should build PrayerNotifier with fakes of LocationPreferenceRepository and WidgetUpdate, fire showNotification, and check that the widget update is still triggered.